In the network manager AP panel, two things go wrong when the group inventory tab is closed and opened again. First, each reopening adds another selection listener and another mouse listener to the group table, even when it is the same table. A single click or selection then triggers the handlers several times, and popups can show more than once. Second, when access levels are worked out per AP, a group that grants full access leaks that level into the groups processed after it. Each AP's access should depend only on its own group and the client's ACL level.

The method that builds the inventory tab re-reads the table from getTabelPanel() every time and then always attaches a fresh ListSelectionListener and MouseListener to it. The popup menu is already guarded, being created once and reused when the tab is added again. The listeners get no such guard. If the panel hands back the same JTable, which it probably does when the tab is only re-added, the listeners pile up. The sibling AP and mesh panels have the same pattern. I am applying the same treatment there, so this panel should match.

I could remove listeners before adding new ones, but the listeners are anonymous instances built per call, so I have no handle on the old ones. Comparing the freshly fetched table to the stored grpTable reference before overwriting it is simpler. If the reference differs, the listeners get attached. On the first call grpTable is probably null, so the comparison counts as new and the listeners are attached once. If the panel builds a new table, the new one also gets listeners. The old table's listeners then stay with it, which is harmless. One catch is that the listeners close over state from the call that created them. That state still needs a look, to check that reusing the first call's handlers behaves the same as fresh ones.

For access, the loop over standaloneApMgr.values() writes access = contains ? 2 : access. Once any group sets 2, every later AP keeps 2. I will capture the incoming access value as the ACL baseline before the loop and fall back to it for each AP. A test should reopen the tab and confirm that a single click fires the handler once. It should also feed APs from a privileged group followed by an unprivileged one, and check that the second AP gets the baseline level.